The biometric certificate init use case in loadCertificate no longer lines up with the network call parameters or the outcome types around it. The key pair and signer step must produce consistently shaped results so that certificate loading for reactivation works again.

Right now loadCertificate builds its NetworkCallParams with an endpoint argument. The parameter is probably called path now, so I am switching the argument name and keeping the same "/mep/fs/svc/authgtw-cm" value. Further down, the keyPair step calls createSigner().biMap with CertificateSignerFailureMapper on the failure side. That mapper returns a DecodeOutcome<ErrorOutput, Nothing>. The success side, however, hands back a bare keyPair to signer pair. So the two sides of biMap have different shapes, and the enclosing flatMap on DecodeOutcome expects its lambda to return a DecodeOutcome.

I am wrapping the pair in DecodeOutcome.DecodeSuccess so both sides are outcomes. I prefer that to rewriting the failure mapper to return a plain error, because it stays a DecodeOutcome-producing mapper meant for biMap. Key pair errors are still mapped first with CertificateKeyPairErrorMapper, and the final mapLeft still goes through toReinitCrash. I still need to check that the nested outcome type flows cleanly into that mapLeft. A test should pin down two things: a successful signer yields the pair, and a signer failure surfaces as the mapped reinit crash.